The fancy dialogs should all use the same FancyDialogTheme. The poster dialog takes its theme id from the oddly named StyleIds2 holder. Its style should come from the same place as the rest of the fancy dialog code, so its look stays consistent and can be checked against the real theme resource.

Right now PosterDialogFragment, in the branch that isn't the first one, calls setStyle(STYLE_NO_FRAME, StyleIds2.FancyDialogTheme) before the dialog is built, as the inline comment requires. The name StyleIds2 is unclear, and I can't tell from this file that it holds the same id as R.style.FancyDialogTheme. That still needs a look. Rather than add another constant or pass R.style directly, I want this fragment to read the id from Styles, the holder the other dialogs probably share. Then there is one source for the theme id.

The call has to stay where it is, before the dialog is created, or the style has no effect. The STYLE_NO_FRAME flag stays unchanged. Other users of StyleIds2 may need the same move. The new Robolectric tests check that getTheme() equals R.style.FancyDialogTheme for the progress dialogs. A similar check for the poster dialog would pin down this fix.